Requesting a card from Home does not work properly. The card request response declares its own `errors` and `isSuccess` fields, apparently duplicating what the shared base API model already holds. The response should parse cleanly and report success and errors the way the other responses do.

RequestCardResponseModel extends BaseApiModel, but it also declares its own private `errors` list and `isSuccess` boolean, serialized under the keys "errors" and "isSuccess". Its comment says nothing reads them except toString. The base model probably already declares fields under those same keys. Gson refuses a class whose hierarchy declares the same JSON name twice, so the card request response probably cannot be deserialized. Even if it could, the subclass copies would hide the base values that the rest of the flow checks.

I'll delete the two shadowing fields and the now-unused List import, and let toString use the inherited values. `errors` goes through getErrors(). `isSuccess` is used directly, so I still need to confirm the base field is visible to subclasses. I'm not renaming the keys or adding a custom adapter, because that would only hide the duplication. The request-a-card journey test from Home should show that a successful request parses and appears after the pull-to-refresh.